A settings file line like "enable True" is read as false. The parser accepts "true" and "false" in any case, but the boolean value only comes out right for lowercase input. Capitalised booleans should be read correctly so that such settings work as users expect.

In SettingsLoader, a value is treated as a boolean when it matches "true" or "false" ignoring case. The actual value, though, comes from value.startsWith("t"), which is case-sensitive. So "True" or "TRUE" pass the check but become false. That is probably why an "enable True" line would quietly disable a settings block. Everything after that point is the same for both spellings, so the value itself is the cause. Lowercasing the first character would also work, but using equalsIgnoreCase("true") is clearer. It is the same test the guard already uses, so the guard and the value cannot disagree. "false" in any case still gives false, and strings that are neither word still fall through as before.

For the test, I'll change the all-in-one sequenceutils settings in ColumnToolsTest to use "enable True". The output should then still report the sizes and the 40 percent test portion. That shows a capitalised flag is honoured, where before the block was probably skipped.